The SwitchRow restart lambda in the settings screens is typed against unclear short names (V4.e_2, V4.c_2, I4.B_2) where it should use the standard Kotlin function interfaces and Unit. Readers cannot tell what it implements or returns. It should use the standard types, like its sibling restart lambdas, so the screens code is readable and consistent.

SwitchRowLambda captures checked, onCheckedChange, value, changed and defaults. When its scope recomposes, it calls SettingsSections.SwitchRow again with updateChangedFlags(changed | 1). It implements V4.e_2, stores the callback as V4.c_2 and returns I4.B_2.a. Judging by how it is used, these are a two-argument function, a one-argument function and the Unit singleton. The same cleanup is moving SettingsRowContent, SearchBarLambda, CompactSwitchContent and BooleanStateCollector onto Function0/1/2 and Unit.INSTANCE. I'll do this class the same way: implement Function2, type onCheckedChange as Function1 in both the field and the constructor, return Unit.INSTANCE, and import the kotlin types. I'm renaming types only, with no behavior change, so the flag handling and argument order stay exactly as they are.

The risky part is type compatibility. SettingsSections.SwitchRow has to accept a Function1 for that parameter. Every caller that builds SwitchRowLambda has to pass a Function1. Whatever registers the lambda with updateScope has to expect a Function2. I still need to check those call sites. A test should recompose SwitchRow, confirm the replayed call gets the same checked, value and callback, and confirm invoke returns Unit.